The monitoring code compares device status, device types and property indexes against bare integers: a status of 1 means online, type 1 is the ID-2 counter, type 4 is the IS-1, and IS-1 properties 1, 2 and 3 are speed, low limit and high limit. These numbers are spread across the chart, emulation, tools table, data writer and demo panel. Comments have to explain them, and they are easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behavior.

In the IS-1 chart the timer reads the tool's device on every tick. It records a speed point only when the tool is enabled, the device exists and getStatus() equals 1. The speed comes from getProperty(1). When recording stops, a single null point is added, and deviceOffline keeps that null from repeating. Further on, getProperty(2) and getProperty(3) give the low and high limits, and a null limit is treated as 0.0. The only thing explaining these numbers is the comments. Elsewhere, type codes 1 and 4 appear in the chart factory, the emulation factory, the tools panel and the demo panel, and the data writer uses hex literals such as 0xFF.

I want the meanings to live with the device classes: a status value on Device for online, type codes for ID2 and IS1, and per-device property indexes on ID2 and IS1. Those values should probably be compile-time int constants, not enums. The emulation factory switches on them in case labels. getStatus(), getProperty() and DeviceEntry.type all work with ints, so enums would mean changing those signatures and the wire-level codes.

The values must stay exactly 1, 4, 1, 2, 3 and 0xFF, or the data stored by DataWriter and the emulations will stop matching. Comments that quote the raw numbers need rewording so they do not go stale. A test should pin the constant values and check that the factory still builds the IS-1 emulation for the IS1 type and rejects unknown types. The oldLow != low comparison on boxed Doubles compares references. I am leaving it alone because this is a pure renaming, but it deserves a separate look.